Content under the action bar never scrolls beneath it. The decor root stacks the bar, the content and the split bar one after another, so a list padded by the bar height cannot slide under a translucent or hiding bar. The content should fill the whole root, with the bars overlaid on its top and bottom edges.

Today ActionBarCoordinatorLayout extends LinearLayout and sets VERTICAL orientation in its constructor, so the bar, the content and the split bar each get their own vertical slice. The content area therefore begins below the bar and stops above the split bar. Padding the list by the bar height only moves it further down and gives nothing to scroll under. Switching the base class to FrameLayout and dropping the orientation call lets every child fill the same area, with later children drawn over earlier ones.

A FrameLayout ignores layout order and weights, so the other affected files have to change too. The decor layout XML probably needs layout_gravity top on the bar and bottom on the split bar, any weight on the content removed, and the content placed before the bars so they draw over it. Any code that casts the root's LinearLayout.LayoutParams must move to FrameLayout params. Whatever relies on mShowingForActionMode and mUiOptions still needs a check that it makes no vertical-stacking assumptions. A test should confirm that the content's top sits at the root's top while the bar is showing, and that the split bar is anchored to the bottom edge.